The audio playlist screen ignores the audio cache service's status-change broadcasts. When a track finishes downloading, or its cache state changes in some other way, the on-screen state (the controls and the playlist items' cached or downloading indication) stays stale until something else refreshes the screen. The screen should follow cache status changes while it is visible and stop listening once it is no longer visible.

The activity already keeps a LocalBroadcastManager and registers a ringtone receiver and a PlaylistManagerReceiver when it becomes visible. It unregisters them, nulls them, and resets trackTitleView when it goes away. Nothing listens for the cache service's "AudioCache.broadcast.STATUS_CHANGE" action, so cache updates never reach this screen. I'll follow the existing pattern. I'll keep an AudioCacheServiceReceiver field, and in the same registration method create it only when it is null, with an IntentFilter for that action plus CATEGORY_DEFAULT, then call updateControls. In the matching teardown I'll unregister it and null it out. The null guards keep repeated resume/pause cycles from double-registering or leaking the receiver.

I am adding this outside the existing playlistReceiver block, so cache updates are received whether or not that branch runs. The receiver class itself, and what it does on receipt, probably a cache sync or a control refresh, still needs checking, as does whether the cache service sends its broadcast with that exact action and category. A Robolectric test should send the status broadcast through LocalBroadcastManager and check that the screen reacts while it is visible and does not react after teardown.